The test() methods on the parser's complete-method classes return their outcome as char values: '\0' for failure, '\u0001' for pass, '\u0002' for disabled. These codes are plain numbers and should be returned and read as integers. Callers should then compare and report them without char escapes or casts.

Right now the abstract BasicCompleteMethod.test and its overrides in PageComplete, MangaComplete, MangaListComplete and ChapterComplete are declared to return char. They signal status through char literals: '\u0002' when disableTest or disableTestComplete is set, '\0' when the page image is empty or comparePageValues fails, and '\u0001' on success. CustomParserTest.test already documents the results as 1, 0 and 3, yet it has to write (char) 1 to satisfy its own char return type. Nothing about these values is a character, so the char type only hides numbers behind escapes.

I am changing the return type to int on the abstract method and on every override at the same time, since Java will not accept a mismatched override. In PageComplete I swap each literal for the matching integer, so 0, 1 and 2 keep their meanings exactly. CustomParserTest.test moves to int as well. Any code that stores or compares these results probably needs a look too. A test should check that a disabled method returns 2, a missing image or failed assert returns 0, and a passing page returns 1.